The text caption editor does not work against the standard support library. Its action bar setup, its Font/Size/Color tabs and its tab-selection listener call or define methods whose short, unclear names are not part of the public ActionBar, TabLayout and OnTabSelectedListener API. The screen should build normally, show "Text" with an up arrow, list the three tabs in that order, and switch to the matching grid when a tab is picked. Otherwise users cannot choose a font, size or colour before confirming their caption.

Right now onCreate calls this.ab.a(true) and this.ab.a("Text") on the ActionBar. It builds the tabs with newTab().a(...) and adds the second and third through tabsTxtEditor.a(...), even though the first already goes through addTab(tab, true). TabSelectedListener declares a, b and c taking a TabLayout.Tab. None of these names are the support library's public methods, so the calls probably do not resolve. Worse, the listener's methods would not override anything, so the grid switching in the selected-tab handler would never run.

The fix is to use the real names: setDisplayHomeAsUpEnabled and setTitle on the ActionBar, setText on each new tab, addTab for all three, and onTabSelected, onTabUnselected and onTabReselected in the listener. I am not adding a wrapper or a different listener type, because the existing body already holds the right logic. Positions 0, 1 and 2 map to Font, Size and Color, any other index leaves the grids alone, and setScrollPosition keeps the strip in step. Only the method names are wrong. The order of the addTab calls must stay Font, Size, Color, since the selected-tab mapping depends on it. Other classes in the project, such as the exit screen, probably have the same kind of naming problem and need the same treatment.

A Robolectric test should check that there are exactly three tabs and that selecting each one leaves exactly one matching grid visible. It should pick an item in each grid and check the size, red colour and typeface on the EditText. For the done action, a blank caption should show the "Please Enter Text" toast and keep the activity open. A real caption should finish with RESULT_OK and return the trimmed text, size, colour and font path in the "data" bundle.